When a user checks an app in the white-list screen, WhiteListAdapter builds its confirmation toast with a bare 0 for the duration. The code should state the intended duration by its Android name, so a reader doesn't have to remember what 0 means.

When the checkbox turns on, the listener calls whiteListStore.enable for the running-process column. It then formats the add_into_protectd_list string with the row's name and shows a CustomToast built with a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is that the intent is hidden. This is the same cleanup being done elsewhere for raw visibility values, the storage-state string and the SharedPreferences mode.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant is 0, the toast lasts exactly as long as before. I'm using the framework constant rather than a local one so the meaning stays tied to Android's definition. CustomToast's constructor probably forwards the duration to a real Toast, so the framework constant is the right vocabulary, but I should confirm that. The unchecked branch shows no toast, so it stays as it is. A test could check that checking a row still calls enable and shows the toast, but the real guarantee is that LENGTH_SHORT equals 0.